The attached overlay still sizes its text through the old scene-utility scaling helper, which is being replaced by a layout helper for scene nodes. The overlay should use the new helper and keep the same look: text fitted to 90% of the width and centred at 62.5% of the height.

Right now, when the overlay TextNode is non-null, AttachedOverlay calls NodeScaler.fitWidth with the node and 90% of dest's width. It then chains setPosition on the result, using dest.pointAtX(0.5f), dest.pointAtY(0.625f) and 0. The new NodeLayout.fitWidth takes a SceneNode and a width. It applies a uniform 2D scale of width divided by the node's bounds width to the node's valid transform, and returns that Transform. Because it returns the transform, the setPosition chain keeps working, so I only have to swap the import and the class name. I am not reshaping this call site.

I still need to confirm that the old helper gave the same uniform scaling, so the overlay doesn't shift or stretch. I also need to find every other caller of NodeScaler in the project and move it over before the old class is dropped. A test should place the overlay in a known dest and check two things: the resulting scale equals 0.9 times dest's width over the text's bounds width, and the position lands at the 0.5 and 0.625 points.